The wallet purchase-config model, and its sibling generated models, import their protobuf base class, byte-string type, constructor marker and null-check helpers from a package named "unnamed". These do not line up with the Wire, Okio and Kotlin runtime libraries the rest of the project builds against, so the classes cannot compile or interoperate with real adapters and serializers. The models should extend the real Wire message type, use Okio byte strings and the current Kotlin null-check calls. Behaviour must stay the same: required fields rejected when null, and optional fields and unknown bytes defaulted as before.

Right now WalletPurchaseConfig extends ProtoMessage and pulls ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter and Reflection from the "unnamed" package. Where those names came from is unclear, but they are not the types the serialization stack works with. The class holds a static ProtoAdapter called ADAPTER and passes it to super together with unknownItems. It has a synthetic mask constructor, and a main constructor that null-checks the five required text fields and unknownItems before it assigns anything. Nothing about that logic is wrong. Only the types it is written against are.

The fix is to point every import at the real library. ByteString comes from okio, and FieldEncoding and ProtoAdapter come from com.squareup.wire. The base class becomes com.squareup.wire.Message. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. DefaultConstructorMarker2 has no counterpart under that name, so it becomes plain DefaultConstructorMarker. That touches the Companion initializer cast and the marker parameter of the mask constructor. The null checks move from checkParameterIsNotNull to checkNotNullParameter, which is the current Kotlin intrinsic, and the field names passed as messages stay identical.

Another option is to keep the placeholder package and fill it with thin shims or aliases that forward to the real types. I don't want that. ADAPTER and the super call only make sense if the class really is a Wire Message, so the Wire runtime and the Gson type adapter named in @GsonSerializable see the type they expect. A shim layer would hide that and still need upkeep.

Several edge cases need care. The mask constructor's bit logic has to keep working unchanged. Bits 0x20 through 0x200 null out the optional fields, from localizedBonusCreditsString through localizedAutoRefillAmount, and 0x400 replaces unknownItems with ByteString.EMPTY. That default now refers to Okio's constant, which is the right empty value for a Wire message. The change to checkNotNullParameter may change which exception type a null required argument raises, depending on the Kotlin runtime version. I need to check whether any caller or test catches a specific exception type. The null checks still run after super(ADAPTER, unknownItems), as the comment says, and before any field is set.

The change has to reach beyond this file. WalletPurchaseConfig$Builder calls the mask constructor with mask 1024 and a null marker cast, and it null-checks in its setters, so it needs the same import and intrinsic updates. WalletPurchaseConfig$Companion and its ADAPTER subclass probably take the same marker and need a look too. The same migration applies across the other generated models, such as WifiScan (which also moves ImmutableList to Guava) and AirlinePayload. Their synthetic constructors and no-arg constructors pass DefaultConstructorMarker now, and every caller of a synthetic constructor must match the new parameter type or it will not compile.

Tests should pin down the following. Building through the builder with all required fields set gives an instance whose optional fields match what was set and whose unknownItems equals ByteString.EMPTY. A null required field passed to the constructor, or to a builder setter, throws before the object is built. Encoding an instance with ADAPTER and decoding it again gives an equal object. A Gson round trip through the annotated adapter should also still work. If tests exist for WifiScan and AirlinePayload, they should check that their default constructors give null fields and empty unknown bytes.